The boolean settings accessors are being renamed project-wide. Reading a setting now uses `get()` and writing one uses `set()`, in place of the older `getValue()`/`setValue()` pair. The exit-time browsing-data clearing task still calls the old names. It needs to follow the new convention so that it keeps building and reading the same settings. These are close-tabs-on-exit, tab restore, clearing closed-tab history, form data, cookies, and keeping offline tab data. Behaviour on exit must stay exactly as it is today.

The run method in ClearBrowsingDataTask reads several boolean settings from AppSettings.instance. It closes tabs in every group only when both closeTabsCheckedOnExit and tabRestore hold. Close history is cleared when clearCloseHistoryCheckedOnExit holds. The form-data and cookie branches are guarded by their own flags. The final saveState call passes !restart combined with offlineTab. Every one of those reads goes through getValue(). Elsewhere, the settings dialog's save listener is moving to set(), and other callers are moving to get(), for example TabStateCallable checking tabRestore. If this task keeps the old accessor name, it stops building, or it ends up inconsistent with the rest of the code.

I'm keeping this as a pure rename at each read site. Every condition keeps its shape: the && between close-tabs and tab restore, the negation of restart, and which flag guards which branch. The bodies of the branches stay as they are. I won't add a compatibility alias for getValue(), because a single accessor name is the point of the rename. The settings objects themselves live in AppSettings2, and that class probably needs a look to confirm that get() returns the same stored boolean that getValue() returned.

Any remaining getValue() or setValue() callers on these settings elsewhere in the project also need to be updated. A test should pin the behaviour. Tabs close only when both close-on-exit and tab restore are enabled. Each clearing branch runs exactly when its flag is set. saveState receives false whenever restart is true and otherwise mirrors offlineTab. A round trip through the settings dialog's set() followed by this task's get() should also show the values carried through.